Tapping an Alexa action on the home screen goes through a click listener that still calls the home fragment through unclear one-letter methods, l(), n() and q(), for the activity, context and string lookups. It also uses a status-helper class and method by names that no longer match the project. HomeFragment and the other listeners now use the standard androidx Fragment API, so this listener no longer fits with them. It should use the same accessors and current helper names, and behave exactly as it does now.

When an item is clicked, the listener does the following. It calls this.adapter.fragment.l() and ignores the result. It takes a Context from fragment.n() and runs a block that builds a SignatureChecker and calls verifyStatus on it. Then one of two things happens. If the action's audio is missing, it shows a Toast with R.string.alexa_audio_missing and opens the routine. Otherwise it shows a loading message through the host, using fragment.q(R.string.loading), and calls RunService.startAction. HomeFragment now overrides onCreate and onCreateView. HomeButtonClickListener already calls getContext(), getString() and getView() on the fragment, and LoginCallback calls getString(). So n() maps to getContext(), q() maps to getString(), and l() most likely maps to getActivity().

I do a direct rename rather than restructuring. I keep the discarded getActivity() call, even though it looks like a no-op, so that the behaviour stays the same. I also leave the gated block alone apart from its names. The helper in app.signature2 is now SignatureVerifier, and its entry point is computeStatus. The state field and the DeviceSettings argument keep the same names, so only the type and that one call site change. One thing needs a look: an app.text2.SignatureVerifier2 import already exists. It has a different simple name, so the two should not collide. I also still need to check that no other caller in the project refers to the old SignatureChecker or verifyStatus names.

The context is used in several places, and getContext() can return null when the fragment is detached. These calls hit the same context path as before, so that question deserves its own look. Tests should check that the listener compiles against the new names. For an action with missing audio, a test should confirm that the toast text and the call to AlexaActionAdapter.openRoutine are unchanged. For any other action, a test should confirm that the loading message appears only when host is non-null and that RunService.startAction receives the fragment's context and the action.